Each Robolectric test class in the app's test suite keeps its own private copy of the same small helpers. These cover writing and reading a database path, building a key/value map, clicking a view and letting its animation finish, opening a screen from MainActivity, and reading a TextView's text. The copies are slowly drifting apart: the write helper is called `put` in one class, and `get` and `open` mean slightly different things from class to class. I want one shared set of these steps that every test class uses, with consistent names and the same behaviour. Writing a new screen test should not start with copy-pasting boilerplate.

Right now the wars test class defines its own static helpers. `put` writes a value at a path through FirebaseDatabase and then idles the looper. `read` attaches a single-value listener and returns the snapshot value after idling. `map` builds a HashMap from alternating keys and values. `click` performs a click and then idles the main looper for one second so the bounce animation ends. `openFromMain` builds MainActivity, clicks a button and opens the started intent. `open` checks the intent's component class name and sets the activity up. `text` reads a TextView under a root view. CoinsTest and ProfileTest carry their own versions, and the names are not quite the same. CoinsTest uses `get` for reading and an `open(buttonId, screen)` that really means opening from main. ProfileTest has its own `open` and `text` that take an activity.

The cause is plain duplication. TestSupport already exists as the shared place for reset, sign-in and `idle`, but nothing else ever moved into it. So I'll move these steps into TestSupport as public statics and have the test classes import them statically. That keeps the call sites short, and a name like `click(view)` reads the same everywhere. The alternative would be a base test class the tests extend. But TestSupport is already a final utility class with a private constructor, and static imports fit that shape without adding inheritance to JUnit runners.

The names need to settle on one set. For writing, I prefer `set` over `put`, because it mirrors `setValue` and passing null to remove a node reads naturally. `read` wins over `get`. `openFromMain` is the button-driven opener, and `open(Intent, Class)` stays as the lower-level step that asserts the component. `text` needs two overloads in TestSupport, one taking an Activity and one taking a View root, because ProfileTest passes activities while the wars rows and dialogs pass views. An Activity is not a View, so both overloads are needed. I'll also add a `read(DatabaseReference)` overload so that tests already holding a reference don't have to rebuild a path string.

In this class, the helper bodies go away, and every `put(` becomes `set(`. That includes `set("ReportWarrior", null)`, which relies on null removing the node, so the shared `set` must keep that behaviour. The `row` helper and `uid` stay local because they are specific to these tests. Once the helpers are gone, imports for Looper, TextView, the Firebase database classes, Robolectric, Duration and HashMap are no longer needed. I'll keep the Intent, Activity and `shadowOf` imports, since `row`, `join` and the started-activity checks still use them.

The other test classes follow the same pattern. CoinsTest switches `get` to `read` and its `open` to `openFromMain`. ProfileTest drops its own click and read plumbing. Any remaining test class that copied these helpers probably needs the same treatment, which I still need to check across the suite. I also need to make sure no local helper survives with the same name as a static import, because a local method would silently shadow the import and the call could resolve differently than expected.

No app behaviour changes, so there are no new assertions. The existing tests are the check. The wars flows (posting through the popup, browsing with countdowns, joining with blocked, no-profile, Town Hall mismatch and in-war branches) should still pass unchanged, as should the coins and profile tests. In particular, `click` must still idle for one second rather than just `idle()`, or the button animations won't finish before the assertions run.